In RecordSetAdapter, the anonymous listener callbacks for scrolling, spinner selection and horizontal-list item clicks still use generated parameter names like arg0, arg1 and arg2. That makes it hard to see which argument is the view and which is the position, and easy to pass the wrong one to onClick. The parameters that carry meaning should have descriptive names, with behaviour left unchanged.

Three anonymous listeners in the adapter keep the default names. The scroll listener's onScrollStateChanged takes arg0 and arg1 and forwards them to mOnScrollListener. The spinner's onItemSelected indexes mRecords with arg2 and passes arg1 as the view to onClick. The HorizontalListView's onItemClick already names position but passes arg1 twice as the view arguments. A nearby comment notes that the spinner's position indexes mRecords directly, without getVirtualPosition, while the horizontal handler maps through getRecord and getVirtualPosition. When the names hide which value is which, that difference is harder to check. This is a readability problem, not a behaviour bug.

I'll rename only the parameters the bodies actually use: view and scrollState in the scroll callback, view and position in the two item callbacks. I'll leave the unused arg0 and arg3 alone so the edit stays small and readers can see at a glance which arguments matter. Every renamed value goes to the same call in the same order as before. Renaming parameters inside anonymous classes is local, so no callers or other files need changes. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that scroll forwarding, spinner selection and horizontal item clicks still reach onClick with the same record, position and view.